The course list adapter passes bare integers to setVisibility for the discount label, so a reader has to know Android's numeric codes to tell shown from hidden. The calls should use the named View visibility constants, matching the cleanup going on in the other adapters and fragments. Behaviour must not change.

In the bind logic for a course item, when AppUtils.hasDiscount(course) is true, the label gets setVisibility(0) and the MRP text with a strike-through. Otherwise the label gets setVisibility(8). Those values are View.VISIBLE and View.GONE. Replacing them with the named constants makes the intent readable without changing what runs. The constants are compile-time ints, so the compiled result is the same. I keep GONE rather than INVISIBLE, because a non-discounted item should not reserve space for the label. The same kind of cleanup is happening in RecordedCommentAdapter, AudioResultHandler and HelpFragment, where visibility codes become View constants and Toast durations of 0 become Toast.LENGTH_SHORT.

The file already uses View elsewhere, so the import probably exists, but I'll confirm it compiles. I'm leaving the strike-through flag literal 16 as it is for now. Naming it Paint.STRIKE_THRU_TEXT_FLAG would be a separate change. A test only needs to check that a discounted course shows the label and a non-discounted one hides it with GONE.